The parameter names in the list adapters are misleading. In OrderIndexAdapter, removeItem takes an index but calls it "replace". Sibling adapters have the same problem with "type" and "view". Readers have to guess what each argument means. The parameters should be named for what they actually hold, with no change in behaviour.

In OrderIndexAdapter, removeItem(int replace) treats its argument purely as an index. It checks that it is not -1 and is below items.size(), removes that element, decrements selectedPosition when the removed index lies before it, then calls notifyItemRemoved and notifyItemRangeChanged from that index for items.size() minus the index rows. Nothing is being replaced, so "replace" hides what the value is. I'm renaming it to "position", which matches the existing doc comment and the selectedPosition field.

This is a rename only. The bounds check, the selectedPosition adjustment, the notify calls and the swallowed exception all stay exactly as they are. A negative index other than -1 is still not rejected, and I'm leaving that alone. Callers pass the argument positionally, so they don't change. DayFinancialAdapter gets the same treatment: "view" becomes "recyclerView", and setData's "type" becomes "selectedPosition". The existing tests should still pass unchanged.